When a user closes a survey, trivia, poll, in-app message or similar screen without acting on it, the screen just finishes and the server gets nothing. The skip should be reported to the server as a manual skip for that specific activity, so skipped activities can be told apart from ones that were never shown.

Today onActivitySkipped in BKActivity only calls finish(). The close button ends the screen, but no event reaches the server. Custom activities appear to report skips already through CustomActivityUtils, and those helpers can build a parameter map from an activity model and send a skip event. I plan to reuse them rather than write a second tracking path here. Before finishing, I build the params from activityModel, set "skipType" to the manual value from SkipType, and call trackSkip. I still need to check that buildParams copes with this screen's activityModel for every type it hosts, and whether it includes the activityId.

Skipping must not send a "response" request, since the user never answered. The InAppMessageFrame test should pin this down. After the close button is clicked, the screen should be finishing and there should be no response requests. Eventually an "event" request should arrive with subtype BK_SEVENT_ACTIVITY_SKIP whose params carry the same activityId as the launched activity. Sending may be asynchronous, so the test should wait for the event rather than assert it right away.